The sharing and community code in the Social class is hard to read and carries some clutter. Toast durations are passed as a bare 0, so a reader has to know what that number means. The game-community launch also passes a bare 0, with a comment saying it stands for the CMCC community-launch value. A log string is built and never used, and a loop variable is misspelled. Please tidy these spots so the intent is clear from the code itself. Behaviour must stay exactly the same, including which toasts appear and what gets launched.

Social shows toasts at three points, each followed by a NotSuchTargetException throw. The first is when no share activity resolves at all. The second is when filtering by the requested targets leaves nothing. The third is when building or showing the chooser dialog fails. All three call ActivityHost.showToast with a literal 0 for the duration. For the community launch, it calls platformAdapter.launch(0), with a comment saying 0 is CMCC_LAUNCH_GAMECOMMUNITY. Elsewhere it builds a String log counting the matched targets and never uses it. The package-lookup loop names its ResolveInfo variable "avilable".

None of this is a bug. The cost is readability. A magic number with a comment explaining it is worse than the name itself. CMCC_LAUNCH_GAMECOMMUNITY is probably reachable from Social already through one of the interfaces it implements, so I can pass the name and drop the comment. I still need to check where it is declared and confirm it is 0. For the toasts, Toast.LENGTH_SHORT is the Android constant whose value is 0. Using it needs an import of android.widget.Toast, and it keeps the showToast signature as it is. I prefer using the platform constant over adding a local one, because it makes plain that the argument is a standard Toast duration.

I am removing the unused log string rather than wiring it into logging. Nothing reads it, and adding output now would change behaviour. Renaming the loop variable to "available" is local to the loop. The same clean-up fits two other spots in the project. In Configuration, an errorLog string in the ClassCastException fallback is never used. In APIBridge, a temporary variable is returned straight away and can go.

All of these keep the same values, so every toast message, exception, and launch argument stays the same. No new test is really needed. If there are existing tests for the share paths, they should still pass. Those tests should check that an empty activity list and an empty filtered list each throw NotSuchTargetException with the same message, and that the community launch passes the same code as before.